The RxJava callback classes in the PPT view models, playback util, and quick chat packages import `functions.Consumer` and `functions.Function`, which are not the real RxJava interfaces. They should import the `io.reactivex.functions` types so they compile and plug into RxJava. Obvious clutter in their bodies should also go.

Right now `LPPPTViewModel$1` implements `Consumer<List<LPDocListViewModel.DocModel>>`, but it imports `functions.Consumer`. That is probably not the RxJava interface this callback is meant to satisfy, so the class either fails to compile or doesn't fit the subscription. The sibling callbacks have the same bad import, so I'll fix it in each of them: `LPPPTViewModel$2`, `AnimHelper$1`, `IncNumTextViewGT$1`, and `LPShapeViewModel$1` and `$3` (those two use `Function`). The fix is to point each import at `io.reactivex.functions`.

While I'm in these classes I'll tidy two things. In `accept`, the local `owner` that just aliases `this.viewModel` before calling `setDocList` can go. In the constructor, the unused `int i = flag & 2` can also go.

Neither cleanup may change behaviour:
- When `mListener` is null, the list is still dropped.
- When bit 1 of the flag is set, the constructor still sets `thisArg`, calls `invokeInitBody`, and returns before storing `viewModel`.

A test should pin down three things:
- The class resolves as an RxJava `Consumer`.
- `accept` forwards the list to a listener when one is attached, and does nothing when none is.
- The constructor still returns early when bit 1 is set.